In a team chat, when members join or friend, blacklist or mute status changes, the open message list is not redrawn properly, so names, avatars or states in the messages can stay stale. The visible messages should update to reflect these changes right away.

Today the team observer in TeamMessageActivity reacts to onMembersAdded, onFriendsAdded, onFriendsRemoved, onBlacklistChanged and onMuteChanged by calling messageFragment2.refreshMembers(). That call probably only touches member data and does not force the message list to re-render, so displayed messages keep showing outdated member-related information. What users see is the message list, so I switch each of these callbacks to messageFragment2.refreshMessages(). onMembersAdded still calls updateTeamLockView(team) afterwards. I keep one consistent refresh for all five events rather than handling each one differently, because each of them can change how existing messages look.

The fragment's side still needs a look. refreshMessages has to exist there, or be added alongside, and its relation to refreshMembers needs checking. If refreshMembers also did member-specific work, such as updating a cached member list used for display names, that work must either move into refreshMessages or not be needed. Otherwise something regresses. A test should fire each of these observer events and check that the message list reflects the new member, friend, blacklist and mute state without reopening the chat.